In asymmetric boss battles the patched Showdown scripts can aim at the wrong Pokemon. When an earlier slot on a side is empty, for example a fainted first foe, the location computed for a later foe resolves to a different Pokemon. The normalised asymmetric config should also keep the game type's default count (2 in doubles) for a side it doesn't mention. Both need a regression test that runs the patched JavaScript, so that targeting and side sizes stay correct.

In the pokemon.js patcher, `getLocOf` builds the display position from `liveIndex + 1`. That is an index among live Pokemon only. `getAtLoc` resolves the raw slot first, so the two disagree as soon as an earlier slot is empty. With foes in slots 0, 1 and 2 and slot 0 fainted, the third foe gets location 2, and `getAtLoc(2)` returns the Pokemon in slot 1. I'll take the display position from `target.position` instead, falling back to 0 when it isn't a number. I'll keep the `isAlly` sign handling as it is, and add a comment saying why a raw slot is used. I'm not compacting positions inside `getAtLoc`, because it already treats locations as raw slots. The location has to match that.

Separately, `bossNormalizeAsymmetricConfig` in the battle patch has to keep the default active count for a side the config leaves out. In doubles that is 2. That behaviour comes from the battle.js side of the patching, which I still need to confirm while writing the test.

The test I want runs all `MODULES` against small stub `pokemon.js` and `battle.js` files in a temp directory. It then executes the result with `node`. Setting `bossIsAsymmetricBattle` to a function returning true on a stub battle object puts the patched paths into play. The assertion is that the third foe, standing behind a fainted first one, round-trips through `getLocOf` and `getAtLoc` to position 2. A doubles battle given `{ boss: 1 }` should normalise to "2,1". The test needs `node` on the PATH.